Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 19 and 14. These are hard to read and easy to get wrong. The checks should name the Android release they gate, with the same behaviour as today.

In AlarmTimerUtil the alarm scheduling branches on SDK_INT >= 23 to pick the Doze-aware exact alarm path over setAlarmClock. The comment carries a note that 23 means Android 6.0, but the number alone makes a reader look it up. NotificationUtil, NotchScreenManager and GameActivity have the same habit with 26, 28, 19 and 14. I'm replacing each literal with its Build.VERSION_CODES name: M for 23, O for 26, P for 28, KITKAT for 19, ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary.

The main risk is picking the wrong code name. I check each against its API level, and I check that the compile SDK defines them, which it must for O and P. Other files probably still hold raw numbers and need a sweep. No new test is required beyond confirming the build passes and the alarm, notification and notch paths still branch at the same levels.